Several helper methods in this JSON utilities class use parameter and local names that describe the wrong thing. `checkDiscriminatorConflict` takes serializers but calls them descriptors. `rejectPolymorphicSerializer` takes a serial kind but calls it a serializer. `findDiscriminator` takes a descriptor but calls it a serial kind. The discriminator-conflict message is assembled from locals with unclear names like `trimIndent`.

This makes the code hard to read and easy to misuse when maintaining polymorphic serialization checks. Names should match the types and meaning of the values. Behaviour and error message text must stay exactly the same.

Today `checkDiscriminatorConflict` receives two `KSerializer` arguments named `baseDescriptor` and `actualDescriptor`, then immediately calls `getDescriptor()` on them. Anyone reading a call site or the body has to mentally re-map "descriptor" to "serializer" every time. Inside the method, the naming strategy looked up through `JsonNames.lookup` lives in `jNames`. The base and actual serial names, and the phrase describing how the class is serialized, sit in `trimIndent`, `trimIndentActual` and `trimIndentMode`. The finished message sits in `trimIndentMsg`. These names say nothing about what the values hold, and the reason for them is unclear.

The same mismatch appears in the two smaller helpers. `rejectPolymorphicSerializer` is typed on `SerialKind` but its parameter is `serializer`, and it is tested with `instanceof` against `SerialKind.ENUM`, `PrimitiveKind` and `PolymorphicKind`. `findDiscriminator` takes a `SerialDescriptor` but names it `serialKind`, then walks its annotations looking for `JsonClassDiscriminator`. In both cases the name points at a neighbouring concept in the serialization model, which is exactly the confusion a reader of this code is most likely to fall into.

I plan to rename only. The serializer parameters become `baseSerializer` and `actualSerializer`, and the naming strategy becomes `namingStrategy`. The message parts become `baseName`, `actualName`, `serializedAs` and `message`. The `SerialKind` parameter becomes `kind`, and the descriptor parameter becomes `descriptor`. I am deliberately not changing the method names, even though `rejectPolymorphicSerializer` now reads a little oddly next to a `kind` parameter. Callers probably refer to these methods by name, and renaming them would widen the change beyond local readability. I am also not restructuring the nested `instanceof` checks or the cache lookup through `CacheHolder` and `NamesSupplier`. That would mix a behavioural risk into what should be a no-op.

The points to watch are the places where a rename could silently change meaning. The ALL_JSON_OBJECTS branch compares the base and actual serial names with `Intrinsics.areEqual`. It must still compare base against actual, not one against itself. The message must still put the actual class name after "Class '" and the base class name inside "as base class '...'". Every string fragment and the hint text passed to `DiscriminatorConflictException` stay character-for-character the same. The `getClass()` null checks on `descriptor`, `json` and `kind` remain in the same order. The `NamesSupplier` constructor still receives `23` and the naming strategy.

Since Java callers pass arguments positionally, renaming parameters does not affect call sites. The javadoc comments above each method already describe behaviour rather than parameter names, so they need no edits. Similar misleading local names exist in other classes, and those are being tidied in the same spirit. Beyond that, nothing else has to change for these three methods.

A test should pin down that behaviour is unchanged. In `checkDiscriminatorConflict`, a class whose property name equals the discriminator throws `DiscriminatorConflictException` with the exact "as base class" wording. It uses the ALL_JSON_OBJECTS wording only when the mode is ALL_JSON_OBJECTS and the two serial names match. A naming strategy that transforms a property into the discriminator name is also detected. `rejectPolymorphicSerializer` still fails for enum, primitive and polymorphic kinds and returns quietly for other kinds. `findDiscriminator` still prefers a `JsonClassDiscriminator` annotation over the configured default.